The school liveness detail screen looks up its layouts, view IDs and strings through the project's hand-kept `ResourceIds` holder, not the generated `R` class. Other screens and adapters also use hand-kept holders, such as `AppResources` with nested classes like `Layout2` and `StringRes`. Having several parallel ways to name the same resources makes the code harder to read and easy to get out of sync with the real resource files. This screen should refer to its resources through `R` directly, like standard Android code. Nothing should change for users: the same layouts, views and text.

Right now `SchoolLivenessDetailActivity` imports `torvafen.android.activity.ResourceIds` and uses it in a few places. It inflates the footer with `ResourceIds.Layout.loading_more_layout`. The adapter's `getView` inflates `ResourceIds.Layout.adapter_school_liveness_detail` and finds `mPicture`, `mName`, `mDate` and `mAction` through `ResourceIds.Id`. It also formats the action text with `ResourceIds.Strings.liveness_get_detail`. The resource names are the real ones. Only the holder class in front of them is the problem.

The fix is to import `torvafen.android.activity.R` and swap each holder reference for its `R` counterpart: `R.layout`, `R.id` and `R.string`. I keep the resource names exactly as they are. I could map the holder names onto `R` some other way, or leave this screen on the holder until all files move together. Neither is worth it. Related files such as `SchoolLivenessMainActivity`, `AttendanceHistoryAdapter`, `ChildSummaryAdapter` and `AlbumGroupAdapter` are moving to `R` at the same time. A direct reference also lets the compiler check each name against the generated class. Whether `ResourceIds` and `AppResources` can be deleted afterward depends on other users that I still need to check.

The behaviour I need to keep is small. `liveness_get_detail` takes its arguments with the key name first and then the currency amount, so the argument order stays the same. The footer view still has to be set INVISIBLE before the first `onLoadMore`, as the comment says. I am not touching that ordering. The ViewHolder tagging stays as it is. One thing to confirm is that every name I use really exists in `R` with the same spelling and the same type. The old holder may have pointed `Strings.liveness_get_detail` at a differently named string, and if so the build fails and I fix it there.

Compiling is the main check, since a wrong `R` field will not build. Beyond that, a quick UI test should open the detail screen. It should check that the grid shows the loading footer, that each row fills its picture, name, date and action views, and that the action text contains the key name before the currency amount.